The article presenter keeps an int field called `parameter` and exposes it through `getParameter()`. The name says nothing about what the value is. It is the article's position in the list the detail screen was opened from. The view uses it when reporting a praise or a deletion, and the detail activity passes it on when it starts follow-up screens. Readers have to trace the value to understand it. The field and accessor should be named for what they hold. Behaviour and the stored bundle key should stay the same.

Right now `ArticlePresenter` reads an int from the saved bundle under "extra_parameter" into a field named `parameter`. It passes that field to `showPraised` and `showArticleDeleted` on the view and returns it from `getParameter()`. Together with `from`, it tells the list screen which row to update. That means it is really an index into the originating list. The generic name hides this, and the doc comments on `onPraised` and `onCreate` repeat the vague word.

I plan a rename only. The field becomes `position`, the getter becomes `getPosition()`, and the two doc comments now say "position". I am deliberately not renaming the "extra_parameter" bundle key. It is a string contract with whatever screens put it into intents or read it back. `ArticleDetailActivity` writes it in several places, and other senders and receivers probably exist too. Changing the key would mean chasing every producer and consumer, and a missed one would silently fall back to the default of 0. I would rather keep this a name-only change.

What else has to change: every caller of `getParameter()`. In `ArticleDetailActivity` there are three intent-building branches that put the value under "extra_parameter", and they need to call `getPosition()` instead. I should search the project for any other use of the getter, since a missed one would fail to compile, which is at least loud. The defaults stay the same: position is 0 when the key is absent. A test should check two things. A bundle carrying "extra_parameter" leads to that same value reaching `showPraised` and `showArticleDeleted`. `getPosition()` returns it, and returns 0 when the key is missing.